The promotion QR-code page no longer matches the APIs it is built on. It still calls the old base-fragment hooks, the old title-bar methods, the old image-display helper and the old pixel image source. Its decode callback uses parameter types named `r` and `t`, whose meaning is unclear, and reads the result through a method called `a()`. It needs to work against the current fragment framework, title bar, image loading utility, decode callback and zxing types. The page should still show the generated code and its hint images, and still toast the decoded text when it checks itself.

This fragment extends FragmentRoot and builds its view in `onCreateContentView`. It handles reloads in `onRetry`. In `showTitleDialog` it sets up a TitleBar with `setup()` and `setMenuVisible(false)`. After it writes the QR code to a file, it shows the file and one of two hint drawables through `ImageDisplayer.display`. To check its own output, it turns the bitmap into an int pixel array, wraps that in a `PixelImageSource` and runs a DecodeTask. The callback there is typed against classes called `r` and `t`, and the decoded text is read with `result.a()`. Those names tell a reader nothing about what they stand for.

The fragment has to move to the names the surrounding code now uses. FragmentRoot declares `createView` and `onReload`. TitleBar has `reset()` and `setRightVisible`. Image display goes through `ImageLoader.load` in the util package. The int-array source is `IntArrayImageSource`. DecodeCallback declares `onDecodeSucceeded(Result, ImageSource, Bitmap)`, `onDecodeFailed(ImageSource)` and `foundPossibleResultPoint(ResultPoint)`, using zxing's real `Result` and `ResultPoint`, and the decode test's callback class implements exactly those. QRCodeScan needs the same kind of update: `createView`, `onReload`, `reset`, `setRightVisible`, and `setResultListener` in place of `setActivityResultListener`. Because these are `@Override` methods, any one left on an old name either fails to compile or stops being called. Both outcomes would break the page.

I keep this a straight rename and change no behaviour. The same argument lists go to `ImageLoader.load`: the uri string, the view and `false`. The pixel array and PreviewSize go to the new source unchanged. Inside the success callback, the source bitmap is still recycled first and then the text is toasted, now taken from `result.getText()`. `onReload` stays empty, as `onRetry` was. I could have wrapped the old calls in adapters on this side instead. But the decode package and the scan activity already speak `Result` and `ResultPoint`, so matching them directly is simpler.

The third callback method needs care. The old `onError(t e)` is empty, and the method that takes its place is `foundPossibleResultPoint(ResultPoint)`, which I also leave empty. This page has no viewfinder to mark points on, so ignoring them is correct. The failure callback, which sits between the success and point methods, keeps its current body.

Edge cases stay where they are. The bitmap recycled in `onDecodeSucceeded` must not be touched afterwards, and the ordering keeps that true. The hint images are still loaded through hard-coded `drawable://` numeric ids. That is fragile, but it is outside this task, and I only swap the loader call. When QR generation fails, the bottom hint still shows the error text.

The main check is that the fragment compiles against the current FragmentRoot, TitleBar and DecodeCallback, and that its overrides actually override. The decode rules themselves are covered by the decode test: a cropped source returns the rows and matrix of its rectangle, and a task decodes a code inside its crop and fails outside it. For this page, a useful test would generate a code, run the self-check decode, and assert that the success path receives a `Result` whose `getText()` matches the encoded string. It should also confirm that the title bar's right side is hidden after `showTitleDialog`.